The shared test helper that fetches a RecyclerView row by position is just called `row`, which hides the fact that it can come back null until that position has actually been bound. Callers wrap it in null checks inside waitUntil, and one test has an int parameter also named `row` sitting beside calls to it. The helper should have a name that says it returns only a bound row, so the tests read clearly.

Each UI test statically imports `RoomStates.row` and calls it as `row(list, position)`. It is used two ways: as a readiness probe, as in `waitUntil(() -> ... row(table, 0) != null)`, and then to read text views or to `performClick()`. The null check suggests the helper probably returns a view only once the adapter has bound that position. The bare name hides this, so a reader could take `row(...)` for a plain lookup that always succeeds. In HouseDynamicJavaFragmentTest, `cell(View calendar, int row, int dayIndex)` passes its `row` parameter into the `row(...)` helper. Java allows this, but it reads badly.

I could rename just that parameter. That only fixes one file and still leaves the helper's contract unstated everywhere else, so I'll rename the helper itself to `boundRow` in RoomStates and update every static import and call site. That covers HousingSituationActivityTest, NewSearchOrderActivityTest, OrderManageActivityTest, ToDayHoseStateActivityTest, HouseDynamicJavaFragmentTest, and any other callers, which still need a search. Behaviour must not change: the `!= null` guards stay where they are, and the existing suites should compile and pass unchanged. No new assertions are needed.